The login-flow activities (SMS-code login, register, password recovery, main login) still call the old screen-setup helper and the old window-setup method from the base activity. Both have been replaced in the shared utilities and in DDBaseActivity. Move these screens to the current APIs so they compile and keep their status-bar and display behaviour.

Right now SmsCodeLoginActivity calls ScreenUtils.init(this) in onCreate before setContentView. In initData it calls setupWindow(false, true) before it builds the LoginInputFragment with mode 3. The display helper is now DisplayUtils.initDisplay, which takes a WindowManager instead of the activity, so I pass getWindowManager(). The base-activity method is now applyStatusBar and takes the same two boolean arguments, so the call only gets a new name. The order stays the same: display init still runs before the layout is inflated, and the status-bar call still runs before the fragment transaction.

The same edits go into LookforPasswordActivity and RegisterActivity. LoginActivity only needs the applyStatusBar rename in initData. I should still check whether it initializes the display anywhere else. I also need to check that applyStatusBar reads its two flags in the same order setupWindow did. If it doesn't, every screen would get the wrong status-bar style. A quick manual check on one screen in each mode would confirm the status-bar appearance is unchanged.